The procedures that place and remove road markings each read the x, y and z coordinates in a different way. I would like one consistent form everywhere, so the procedures are easier to compare and maintain. How coordinates are accepted or rejected must not change.

Today GradeSetzProcedure reads each coordinate with an `instanceof Integer` check. If that holds, it casts to Integer and then to double. Otherwise it casts the object to double, which means casting to Double and unboxing it. The sibling procedures write the same check differently. RemoveLineProcedure binds a pattern variable and calls intValue. EckeSetzProcedure calls intValue and doubleValue explicitly. GradEckSetzProcedure uses plain boxed casts split over two lines. All of them do the same thing, but they look different enough that a reader has to re-check each one. I am settling on the shortest spelling: an `(int)` cast in the Integer branch and a `(double)` cast in the other. The ternary promotes its result to double, so an Integer 5 still becomes 5.0. In GradEckSetzProcedure I also want pattern variables instead of repeated class_1937 casts.

The edge cases have to stay exactly as they are. A Long or Float still fails the Double cast with a ClassCastException before the world changes. A null fails the Integer check and then throws when it is unboxed. So the existing comments stay true. Flooring to a block position is unchanged: 3.7 still gives 3 and -0.5 still gives -1. A test should cover Integer and Double inputs, a negative fractional value, and confirm that a Long throws without changing the block.